The compiled selection objects, such as toastSelections, tooltipSelections and descriptionSectionSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. These short names say nothing about what each entry is, so a reader cannot tell a field from a fragment spread without checking the imports. That makes these files harder to review and easier to get wrong. The files should use the real Apollo class names throughout. The selections they build, and the order of those selections, must stay exactly the same.

In toastSelections, three imports are aliased: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>. Each nested list pairs an m_2 "__typename" field with an n_2 fragment on Cta or TrackingData, pointing at ctaSelections.root or trackingDataFieldsSelections.root. root then builds the cta, text, theme and viewTrackingData fields with m_2.Builder. Nothing is broken at runtime. The only cost is that the aliases hide which builder is which, and the same aliasing appears in the sibling selection objects.

I will drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection in full. I could keep the aliases and add a comment explaining them, or add typealiases, but either way there would still be a second name to look up. Spelling out the real names is the smallest and clearest fix. It also has to be done in every file that uses these aliases, not just this one, so the objects read consistently. For each file I will check that no alias use survives, since a leftover m_2 or n_2 would fail to compile. In toastSelections, the KDoc above root mentions "o_2.b", and it is unclear what that refers to. It is not one of the imports I am touching, so it still needs a look before I decide whether to reword it.

The declaration order has to stay as it is: cta and viewTrackingData before root. The tooltip file notes that object properties initialize in declaration order, and the same applies here. Field names, types, CompiledNotNullType wrappers, possible-type lists and nesting must not change. A test should compare each root against the expected field names, types and nested fragment selections, so that any accidental reorder or mix-up between a field and a fragment shows up.